On the full-screen scan-to-pay screen, the "支付等待中…S" wait counter keeps ticking after the cashier closes the screen. Once the screen is closed and gone, its counter should stop updating entirely. Otherwise a stale timer keeps running in the background and holds onto a finished screen, across every payment made this way.

When a payment is pending, FullScreenQrCodeActivity starts a one-second RxTimerUtil.interval. Each tick writes the elapsed seconds into tvSecond, and from 5000 ms on it shows imgClose again. The result of that call is thrown away, so nothing can ever cancel it. The close path cleans up mScanGunKeyEventHelper and calls finish(), but the interval outlives the activity and keeps touching mBinding of a destroyed screen. The interval probably returns a Disposable, which is what I'll hold on to.

I'll keep that Disposable in a field, mWaitTimer, and dispose it in onDestroy, guarded for null because the timer only exists after the waiting state starts. Disposing in onDestroy rather than in the close handler also covers every other way the activity can go away. If the interval is ever restarted while one is still running, the earlier one would be lost, so that path still needs a look. The test should scan a code, wait for the counter to tick, close the screen, and run it through destroy. Then it should attach a TextWatcher to tv_second and confirm that no text change arrives over the next few seconds.